Received media messages don't show up properly in the timeline. When the timeline turns the SDK's events into app items, it only understands plain text and an "other" fallback. That leaves images, videos, files, audio, voice messages and shared locations with no proper representation, even though sending media is now being wired up. Each of these message kinds should reach the app with its file name, caption, media source and metadata. Voice messages should also carry their duration and waveform, and locations their geo URI, so the UI can render them properly instead of losing them.

Right now the message branch of `toEventTimelineItem` switches on `content.content.msgType` and handles only `MessageType.Text`, mapped to `TextMessageType`, and `MessageType.Other`, mapped to `OtherMessageType`. The API module is gaining `ImageMessageType`, `VideoMessageType`, `FileMessageType`, `AudioMessageType`, `VoiceMessageType` (with `AudioDetails`) and `LocationMessageType`. This mapper is where the SDK's Image, Video, File, Audio and Location variants have to be turned into those types. Otherwise the app side never sees them.

For the media variants, I run inside `type.content` and pass `filename`, `caption`, `source.map()` and `info?.map()`. This reuses the existing media `map` extensions in the impl media package rather than copying fields by hand, so source and info conversion stays in one place. Audio needs a split. If the content's `voice` is non-null, it is a voice message and becomes `VoiceMessageType`; otherwise it stays `AudioMessageType`. The voice details come from the optional `audio` block. Its duration goes through `toKotlinDuration()`, which probably means it is a java.time Duration. Its waveform values are divided by 1024f, because the API documents the waveform as values in 0..1. One edge case: a voice message with no `audio` block still maps, just with null details, rather than falling back to plain audio. Location maps `body`, `geoUri` and `description` directly.

Tests should feed each SDK variant through the mapper and check the resulting type and fields. They should cover that an audio with `voice` set becomes a voice message and one without stays audio. A waveform value of 1024 should come out as 1.0, and the duration should be preserved. A missing `info` or `audio` block should give nulls rather than an error. Downstream consumers that switch over `MessageType` probably need new branches too; that still needs a look.